The data-binding class for the mykset screen points at resource holders that are not the ones the build produces. It looks up its view ids through `R.Ids` and tags its root view with a key from `databinding.BindingTagKeys`. The project's standard id constants live under the app's `R.id`. The data-binding tag key belongs to the AndroidX data-binding library. As a result, the class probably does not compile against the real resources, and the binding may not be found by tag later. It should use the standard ids and the library's own tag key. The sibling binding classes need the same fix.

Right now `MyksetBindingImpl` fills its static `viewIdToIndex` table with eleven entries. They map `R.Ids.myksetLayout01` through `R.Ids.myksetListRecycler` to slots 1 through 11. The constructor passes the resolved views to the superclass and clears the tag on the root `LinearLayout` in slot 0. It then tags `view` with `BindingTagKeys.dataBinding`. Both the `Ids` nested class and the `databinding.BindingTagKeys` helper look non-standard. The app's R class is probably generated with the usual `id` holder, so `R.Ids` likely does not resolve. Beyond that, the tag key matters at runtime. Data-binding lookups on a view probably read the tag stored under the library's `dataBinding` id. If this class writes the binding under a different key, a later bind of the same root would miss it.

The fix is to switch every id reference to `R.id.*` with the same names and slot numbers, and to tag the root with `androidx.databinding.library.R.id.dataBinding`. I would write that name fully qualified rather than importing the library's R, because the file already imports `kr.co.lanvetec.app.R` and the two simple names would clash. I could keep a small helper class that just forwards to the library id. That only adds a level of indirection to a constant that already has a canonical home, so I would drop the `databinding.BindingTagKeys` import instead.

The slot numbers and casts must stay exactly as they are. The superclass arguments are picked by slot, not in table order, and only the constant names change. The same replacement has to happen in the other binding classes that use `R.ViewIds` or `bindingtags.DataBindingTag`. Some of those also compute the bindings array in a local before calling `super`, which Java rejects. They need to delegate through a private constructor that takes the array. This class already receives `bindings` directly, so it needs no such change. After this, I still need to check whether anything else references `BindingTagKeys`, and if not, remove it.

A test should inflate the mykset layout and build the binding. It should then confirm that the root's tag under the library `dataBinding` id is this instance, and that each field (for example the save button at slot 10 and the list recycler at slot 11) is the view with the matching `R.id`.